In the player tick handler, the local flag that records whether the player is standing on burnt dirt is called `onRadioactiveBlock`. That is misleading, because it only tests for `ModBlocks.BURNT_DIRT`. Rename it so the name says exactly what it checks. Behaviour must stay unchanged.

Right now the handler takes the player's position from `m_142538_()` and reads the block state one below it with `m_7495_()`. It stores whether that block is `ModBlocks.BURNT_DIRT` in a boolean named `onRadioactiveBlock`, then branches on it and checks `RadiationSuitHelper.isPlayerWearingAnyRadiationSuit` for the reduced effect. The name suggests a general "radioactive" category, but the test matches one specific block. Anyone adding a second radiation source could wrongly assume this branch already covers it.

I'll rename the local to `onBurntDirt`, matching the comment above it, and update the single `if` that reads it. I'm not widening the check to a block tag or a set of radioactive blocks, because that would change gameplay and this is only meant to fix the name. The variable is local, so nothing outside this method changes. No new test is needed beyond confirming it compiles and that standing on burnt dirt still triggers the same effects.